The reader list screen, with its tabs for page thumbnails, notes and search, does not build. Several calls and imports point at names that don't exist in the libraries the project uses. The fragment transaction, the tab creation and selection, the tab-selected listener, the note-fragment factory and two Kotlin stdlib imports all use unclear identifiers instead of the real public API. The screen should compile against the standard AndroidX fragment manager, the Material TabLayout, the Kotlin standard library and the note fragment's own companion. Behaviour must stay the same: the right page shows for each tab, and the initially requested tab opens selected.

This activity builds a TabLayout from a list of titles. For each title it inflates a custom text view and adds a tab. It registers a selection listener that calls showTab with the tab's position, then shows and selects an initial tab taken from an intent extra. showTab lazily creates a fragment for each position and stores it in the fragments map. Which fragment it creates depends on whether readerType is BookType.TYPE_PDF. It then swaps that fragment into R.id.fragmentContainer. The logic is reasonable, but almost every library call is spelled with names like OooOo0, OooOoO0, OooO0o0, OooOooO, OooOo0O, OooO0Oo, OooOO0O, OooOoO and OooOOo. The listener type is TabLayout.goto_ and the tab type is TabLayout.catch_. None of these are members of the AndroidX FragmentManager or the Material TabLayout, so the file can't compile.

The fix is to map each call to the public API by what it plainly does at its call site. The fragment manager chain starts a transaction, puts a fragment into a container id, and finishes the transaction. So it becomes beginTransaction, replace and commit. For the tab bar, the inner call makes a tab and gives it a custom view, and the outer call adds it. That gives newTab, setCustomView and addTab. The listener registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its three callbacks take TabLayout.Tab. Reading the index inside onTabSelected is getPosition. Looking up the initial tab is getTabAt, and activating it is select. I'm keeping the null checks around the fragment lookup and around the looked-up tab, because getTabAt returns null for an out-of-range index.

The imports have the same kind of problem. collections.CollectionsKt and ranges.RangesKt should live under kotlin.collections and kotlin.ranges. The runtime.DefaultConstructorMarker import also looks off next to kotlin.jvm.internal.Intrinsics. I'll leave it for now, but it still needs a look to see whether anything in the file uses it.

For PdfEpubNoteFragment, the code goes through a FACTORY field and a nested Factory class. From Java, a Kotlin companion is reached through the static Companion field. So the two-argument call becomes PdfEpubNoteFragment.Companion.newInstance. The single-argument PDF case calls newInstance$default with mask 2 and a null second argument, and its receiver also becomes Companion. I could call the two-argument form with an explicit null, but that would skip whatever default the Kotlin side declares for the second parameter. Changing the fragment to add @JvmOverloads would touch another file. So I'm keeping the $default route, which preserves the default-value behaviour. I need to confirm that the fragment's companion really is unnamed and that the synthetic method's signature matches. SearchFragment.Companion.newInstance already uses this pattern here, which supports it.

Nothing in the branching changes. For position 3, PDF books still get the note fragment and other books get SearchFragment with type 1 and extraPath. The non-PDF notes branch still only creates a fragment when the book extra is non-null. The Decryptor-based intent keys and tab-listener argument names stay untouched, and I'm not reading into them. One ordering subtlety remains. showTab(initialTab) runs before selectedTab.select(), and selecting a tab fires onTabSelected, which calls showTab again. Because fragments are cached in the map, this is a second replace with the same instance, not a new fragment.

A test should launch the activity for a PDF and for a non-PDF book. It should assert that selecting each tab puts the expected fragment type into fragmentContainer, and that position 3 maps correctly in both modes. It should also check that the tab given in the intent extra ends up selected and that an invalid index doesn't crash. Beyond that, the main check is simply that the file compiles against the current AndroidX and Material dependencies.